The random display tick (func_149734_b) on the coal generator block and the matching gold, iron and emerald generator blocks first copies its parameters into throwaway locals such as world2, x2 and rand, and then works only with those copies. This makes a short smoke-particle routine harder to read and keep the same across all the generator classes. The method should use its parameters directly. Behaviour, particle count, position and velocity ranges must stay exactly as they are.

Today func_149734_b assigns world, x, y, z and random to fresh locals and never reads the originals again. Nothing is lost by dropping them. The parameters are primitives or references that are never reassigned, and nothing here captures them in a lambda or inner class that would need an effectively-final copy. So I can delete the five assignments and point each use at the parameter itself. The spawn offsets become x, y and z plus random.nextFloat(). The three velocity draws use random. The smoke call goes through world.func_72869_a. Renaming the locals to something clearer was the other option, but it would keep redundant state, so removing them is simpler.

The order of random calls has to stay identical so the particle stream doesn't shift. That order is three position floats, then the nextInt(2) sign, which is still unused, then three velocity floats. The 0.09999999850988389D factor and the single-iteration loop stay as they are. The same cleanup applies to the sibling generator classes with their own alias names, such as par5Random, br and particleRandom. In those, parameter names like i, j and k must be kept. I also have to make sure no inner local such as x, y or z in the iron variant shadows a parameter. No real test exists for display ticks. A check with a seeded Random could confirm that the same arguments reach func_72869_a before and after.